When a LargeGenre is passed between screens or restored after process recreation, its furigana reading is lost. The object comes back with a null furigana. Any sorting or display that depends on the reading silently breaks, so the value needs to survive the Parcelable round trip.

Right now writeToParcel writes id, name and middleCategoryId, and the Parcel constructor reads those same three in that order. The furigana field is never written or read, so every unparcelled LargeGenre has it as null. The fix is to put furigana into the parcel on both sides. I append it at the end, after middleCategoryId, in writeToParcel and in the constructor. The javadoc warns that changing only one side shifts every later field, so adding it last and symmetrically keeps the existing fields where they are. I also update that javadoc so the listed order includes furigana.

A String can use writeString/readString, which already handle null, so I don't need writeValue the way the Integers do. A round-trip test should parcel a LargeGenre with all four fields set and check that each one comes back equal. It should also cover a null furigana and a null id, to confirm the order stays aligned.